When a user has granted only partial photo access, every later open of the picture selector asks for permission again, even though it is already held. Later opens should go straight to the gallery, and only "add more" should prompt.

Right now the permission intercept in OpenPictureSelectorRunnable resolves the request array and always hands it to PermissionChecker.requestPermissions. It decides the outcome from the grant state afterward, so partial access already counts as granted. But the system dialog is still raised on every open. With partial media access, that means the user is prompted again each time, even though the selector could show what it already has. I want to check module.hasRequiredPermissions first and, if access is held, call completePermissionRequest directly, which asks for nothing. I prefer this to changing the callback path because the request itself is the problem, not how its result is read. The explicit "add more" tap (ps_iv_right_add) should still prompt, and I need to confirm it goes through a path that still asks.

The test should open the selector with partial grant, go back, then open twice more. Each of the later two opens should show the recycler with camera, sea.jpg, garden.jpg and sunset.jpg. Then it taps add more. The test pins down exactly two "asked" lines: one for the first open and one for add more.